When saving an order or order prediction fails, for example because the disk is full, the screen stays open but drops out of edit mode. The quantity inputs become disabled, and pressing back no longer asks whether to save the changes, so unsaved work can be lost silently. After a failed save, the user should still be able to edit and retry, and back should still warn about unsaved changes.

Today AddOrder sets Globals.EditMode to false before calling Globals.saveOrder(true), and it only finishes when that call succeeds. AddPredictions does the same with Globals.saveOrderPrediction(true). On failure, both leave EditMode false, so the current tab's fragment keeps disabled inputs and the back handler treats the screen as having nothing to save. The fix is to set EditMode back to true in the failure branch and call refreshCurrentTabFragment for the selected tab so the inputs re-enable. I am keeping the save path and ordering as they are rather than moving the EditMode change until after the save, because other code may read EditMode while saving. In AddPredictions, the dialog's onCancelClicked also sets EditMode to false. Cancelling there should leave the user editing, so it should set true.

For tests, I'll add a helper in the shared JobTestBase that creates a trigger which raises ABORT on insert into a given table. That simulates a full disk. Each of the two screens gets a test with the same shape. Fill in one line, refuse inserts, and confirm the save. Then assert that the activity is not finishing and that quantityEdit is enabled. Finally, press iv_back and check that the dialog shows msg_save_order_changes while the activity still stays open.